SyncApi refers to its RxJava and Retrofit types through short, unclear names (q, f, r, and a create call spelled a) instead of the public library names that other API interfaces such as CastboxApi already use. It should be written against the real public API so it builds and reads like its siblings, with the ping call behaving the same.

Right now SyncApi imports io.reactivex.q, retrofit2.b.f and retrofit2.r. It marks ping with @f(a = "ping"), returns q<Result<PingResult>>, and Creator.create takes an r and calls retrofit.a(SyncApi.class). None of these names match the public RxJava 2 and Retrofit 2 API that CastboxApi uses: Observable, retrofit2.http.GET and retrofit2.Retrofit with create. So I map each one to its public counterpart: Observable, @GET("ping"), Retrofit and retrofit.create. I don't keep the short names behind aliases or wrappers, because that would only hide the mismatch. The doc comments name these types, so they change with the code.

The behaviour stays as it is: a GET to "ping" that yields Result<PingResult>, and a Creator that caches nothing and builds a new proxy on every call. UploadApi needs the same treatment, and so does AccountReducer with its droidux and RxJava types. Callers of SyncApi.Creator.create probably already hold a Retrofit, but that still needs a look. A test should pin down that the created service sends a GET to "ping" relative to the base URL and parses the response body into Result<PingResult>.